The shop-browsing test follows the share/image action on a goods detail screen only as far as checking the intent it fires: the title and share URL extras. It never opens the share screen. We want a check that the share screen shows the goods title it receives.

In ShopBrowsingTest, the test checks that the started intent carries the titleName "海南香蕉 3斤" and the shareUrl for goods 102, then stops. A wrong extra key or a broken layout in the share screen would still let it pass, because nothing checks that the receiving activity reads and shows what it is handed. The cheapest way to close that gap is to feed the captured intent straight into ShareGoodsActivity with the existing start helper. Then I check shownText for the title. That needs only an import and one more assertion. I don't need a new test method or any extra fixture data.

I check only that the title shows up, using contains, not an exact match. The screen probably shows more text around it. I don't check the share URL on screen, since it may not be shown as text at all. This pins down that the titleName extra really reaches the user.